In the list editor inside EditNode, the primitive contents of a JSON array value are worked out twice: once to build the joined display text and again to decide whether the typed text still matches. This should be cleaned up so the list is read once, with no change to how the field behaves.

Right now EditNode maps `value` to its primitive contents with `mapNotNull { (it as? JsonPrimitive)?.content }` and joins them into `joined`. Then the IosField argument runs the same mapping again to compare against `items(typed.value)`. The two expressions are meant to be one list. Keeping them as separate copies invites drift, for example someone later changes how non-primitives are filtered in one place and not the other. I'll bind the list once as `current` and use it both for the join and for the comparison. I prefer that over calling `joined.split` or re-parsing `joined` through `items`. Re-parsing would not match `current` for an entry containing ", " or a newline, or one with surrounding spaces, so it could change when typed text is kept.

Behaviour should stay the same. A trailing separator or space still counts as the same list, and a mismatch still falls back to `joined`. A test should type "a, b, " into a COMMA_LISTS key and check that the text stays as typed, then check that an external value change replaces it with the join.